The discount badge view still relies on the loose top-level view helpers for resolving theme colours, converting dp to pixels, formatting strings and toggling visibility. Those helpers are being gathered into grouped helper classes, so the badge has to use the grouped helpers instead. Its behaviour must not change. The stage background, text appearance, inverted text colour and dp paddings should all look exactly as now. A null discount should hide the badge. A non-null one should show it with the formatted product_discount text.

The view currently styles `tvDiscount` inside `with(binding.tvDiscount)`. It sets the stage's background and text appearance, then takes the text colour from `getColor2(R.attr.ds_colorTextInvert)`. It converts the stage's `verticalPaddingDp` and `horizontalPaddingDp` with `toPixels` and applies them as symmetric padding. `setDiscount` calls `root.show()` or `root.hide()` and fills the text through `getString(R.string.product_discount, discount.value)`. All five are extensions; the colour, padding and string ones take an implicit receiver. The call sites never say which view the colour, density or string comes from, and that ties the view to those top-level functions.

I replace each call with the matching grouped helper and pass the view explicitly. For colour and padding that view is the text view itself, since `this` is `tvDiscount` inside the `with` block. For visibility and string formatting it is `root`. Because the binding wraps a merge layout, `root` is the parent the badge inflated into, which is probably the badge view itself. Hiding `root` therefore hides the whole badge, the same as before. I want the grouped form rather than keeping thin extension wrappers, so there is one set of helpers and not two. The old imports go, and any other callers of the old helpers still need a look.

Edge cases: with a null discount, `setDiscount` hides the view and leaves the text alone. The stage paddings are whole dp values and are converted against the text view's display metrics. A test should cover both discount cases: visibility, and formatted text only when non-null. It should also check that each stage's padding equals its dp converted to pixels, and that the text colour is the themed `ds_colorTextInvert` value.